In WebViewActivity, the two checks of whether `type` equals "close" wrap both arguments in redundant `(Object)` casts. The casts add noise and make the code read differently from the same cleanup going on elsewhere. They should go, and behaviour must stay the same.

Right now `type` is compared with `Intrinsics.areEqual((Object) this.type, (Object) "close")` in two places. One is at setup, where "close" swaps the toolbar navigation icon to `fin_applet_ic_webview_close`. The other is in the `android.R.id.home` handler, where "close" calls `finish()` and any other value calls `onBackPressed()`. `areEqual` takes `Object` parameters, so a `String` and a literal widen on their own and the explicit casts do nothing. Dropping them leaves the same overload and the same null-tolerant equality. A null or non-"close" `type` still keeps the default icon and still goes through back navigation. I am not switching to `"close".equals(type)` because the rest of the cleanup keeps the `Intrinsics` calls and only drops the casts.

The same edit is being made to `checkExpressionValueIsNotNull` call sites in other classes, so this file just follows suit. No logic moves, so no new test is needed. A quick check is enough: with type "close" the icon swaps and Up finishes the activity, and with any other value Up acts like Back.